Parameter null checks across the codebase go through an opaque helper, eg0.j_2.g, whose purpose is unclear to anyone reading the code. Readers of DismissListener and similar classes have to guess what that call does. The checks should read as standard Kotlin-runtime not-null parameter checks, so the intent is obvious, while behavior stays exactly the same.

DismissListener's onDismiss switches on its kind. Kind 0 clears isCameraAvailable on the owning fragment's Stage2ViewModel. Every other kind clears isLoading. Before either write it calls eg0.j_2.g(owner, "this$0"). That helper takes a value and a parameter name, which makes it probably a not-null guard, but the name tells a reader nothing. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and order. The rest of the file can keep using fully qualified names, so no import is needed here. Nothing else in the switch changes, including the fall-through of all non-zero kinds into default.

The same swap has to happen everywhere eg0.j_2 is used, whether it is imported or called fully qualified. That covers the listeners, delegates, constructors and factories. The related d6.a_2.g/h click brackets become ClickTrace.enter/exit in the same pass. I still need to check that Intrinsics is on the classpath and that no caller relies on any extra behavior of j_2. A test should show that each dismiss kind still resets the right LiveData to false, and that passing a null owner still throws.